The sale entry window has poor sizing. The invoice box in the party area has a fixed width that does not follow its contents or the user's font, so its order number and order date fields can come out cramped or oversized. The item table has no size of its own to ask for, so when the window is packed, the main grid of sold items may be squeezed. The window should size itself sensibly: the invoice details should be wide enough for their values, and the item table should get a generous default area.

The invoice panel, jPanel6, is given a hard preferred size of 270 pixels wide and 0 high. The zero height is odd, since GridBagLayout and the parent will size it from that value. The fixed width ignores what the labels and fields in it need. The Invoice No. label is set at size 20 and the fields use their own fonts, so a fixed pixel width either clips or wastes space. The item table is wrapped in an anonymous JScrollPane, which asks for the default viewport size, not the space the table should claim.

I'd rather drop the fixed panel size and let the contents set it. The natural driver for width is the two text fields, TF_OrderNo and TF_OrderDate. Giving each a column count of 10 makes their preferred width track the font, and the panel then grows to fit. For the table I keep the scroll pane in a local, jScrollPane1, and give it a preferred size of 1000 by 300. With weights of 1,1 and BOTH fill it still stretches beyond that when the frame is larger. I keep the insets and grid positions as they are.

There is an edge case: on small screens, a 1000-wide preference could push the frame wider than the desktop if it is packed. I should check how the frame is sized when it opens, and whether other entry windows use similar values. A check should confirm that the invoice panel's preferred width comes from the fields, not from a constant. It should also confirm that the table's scroll pane reports 1000×300 before layout, and that both order fields still stay non-focusable.